The bus data constructor names its local coordinate-conversion helper "chagne", a misspelling of "change". It reads badly, and it does not match the names used elsewhere in the project, which is in the middle of a naming cleanup. The variable should carry the correct spelling, and behaviour must stay exactly as it is.

The BusData constructor builds a Change from the given MapView and num. It stores it in a local called chagne, then calls get_zoom_xy on it with a GeoPoint of the bus's latitude and longitude and 0. The result fills relativelatitude and relativelongitude. The misspelling is purely cosmetic, but it is the kind of name that confuses a reader searching for uses of Change. It fits with the wider effort to give handlers, URL formats and constants meaningful names.

The variable is local to the constructor, so only its declaration and its single use inside the try block need updating. Nothing outside this method can reference it, and the class's serialized fields are untouched. No test needs to change. A compile plus a check that relativelatitude and relativelongitude still come out the same for a sample bus JSON is enough.